Status classes such as FdCp01Status set their type code with bare numeric literals like (short) 145, repeated in every constructor. These numbers are opaque and can drift from the type codes defined elsewhere. Each status's type should come from the project's single shared set of named type constants.

Today FdCp01Status casts the literal 145 to short and passes it to setType in all three constructors: the no-arg one, the StatusValue one, and the ByteStore one. Sibling status classes do the same with their own numbers (ZoneStatus with 2, SummaryStatus with 126, X7Status with 246), and some write them in hex, like 0xE4 in TecnoalarmProgramStatus. The codes are duplicated per constructor, mean nothing to a reader, and nothing ties them to the bean-side type definitions. Some comments even spell out the hex-to-decimal conversion by hand.

I'll import BeanConstants from axs.object.beans and call setType(BeanConstants.TYPE_FD_CP01) in each constructor. I'll make the same swap across the other status classes and their own constants. This assumes the constant is a short equal to 145, and I still need to check that. If it were an int, setType would probably need an overload or a cast. Wrapping the value in a per-class static field would leave the duplication in place, which is why I'm using the shared constant instead. A test should assert that each constructor still reports type 145, including after decoding from a ByteStore.